Many screen tests copy the same three steps to reach the main screen: tap a server, wait for the started activity's intent, then build and show MainActivity. Every copy has to change if the route changes. The tests need one shared way to land on the main screen, for either server kind.

Right now ConnectTest.tapServer returns the server list Activity after the tap. Each caller then awaits Shadows.shadowOf(servers).getNextStartedActivity() and passes that Intent to Robolectric.buildActivity(MainActivity.class, next).setup().visible().get(). The same three lines appear in DewarpTest, CameraScreenTest.tapCamera, EventsScreenTest, ApiDiagnosticsTest, MainScreenTest, AuditScreenTest and MacrosScreenTest. The helper belongs in ConnectTest, next to tapServer and await, because every one of these tests already imports ConnectTest. I give it two overloads to match tapServer: one that takes only the login and uses "axxonnext", and one that also takes a kind, which tapCamera needs for intellect.

The helper only moves the existing steps into one place, so each test keeps the same behaviour. After the switch, some files no longer use android.app.Activity, Robolectric or Intent, and those imports go. Intent stays in files that still use it elsewhere. The tests that already cover reaching the main screen, such as MainScreenTest, now cover the helper as well, so no new test is needed.